Many Robolectric test classes each keep their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. Maintainers want one shared helper so the copies stop drifting apart and new tests do not paste yet another one.

Today PaymentDialogTest and about ten other test classes each declare an identical private static waitFor(Callable<Boolean>). It loops until the condition holds or a 10_000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends with assertTrue on a final call of the condition. The copies match line for line, so any fix to timing or looper handling has to be made everywhere. BackendTestApp in the tracking test package is already shared by these tests, which makes it a natural home for one public static waitFor with the same signature and behaviour.

The helper's signature and semantics stay exactly as they are: the same timeout, the same idle step and the same final assertion. That way every call site only swaps its private method for a static import. Some imports may go unused once the copy is gone, such as Callable, Looper, shadowOf or assertTrue, and these need a check in each file. The existing tests exercising the helper are enough to confirm the move changes nothing.